On the search screen, typing a term and tapping the search label sometimes has no visible effect. This happens when the pager's fragments are restored, for example after the activity is recreated. The house info list should always refresh with the typed text, whatever the history of the screen, so that search works reliably.

Right now initView builds both fragments once and keeps them in fields. The adapter's getItem returns entries from fragmentList, and the click handler calls refreshData on the stored houseInfoFragment. That only works if the pager shows the same object. The adapter is probably a FragmentPagerAdapter or similar, since it overrides getItem. If the FragmentManager already holds a fragment for that position, for instance after recreation, the base instantiateItem reuses it and never calls getItem. The pager then shows a restored instance. The field points at a fresh fragment that was never attached, so refreshData reaches a detached object.

Creating the fragment only when nothing is restored is one fix, but it needs the adapter's fragment tags. I'd rather override instantiateItem, let super pick the real instance, and at position 0 store it in houseInfoFragment. Building page 1 is left as it is, because only the house fragment is reached from outside. The class comment should describe this. A test should recreate the activity, search, and check that the visible house page refreshes.